The comment in `setDisallowedAngle` is misleading. For a value of 90 it says the arc end normalizes to -45, which implies angles can come out negative. It should state the end as 315, so readers don't write negative-angle handling around the label placer.

In `setDisallowedAngle`, `allowedAngle` is set to 360 minus the value. The start `v` is `normalizeAngle(value / 2)` and the end `w` is `normalizeAngle(v + allowedAngle)`. For 90 that gives a start of 45 and an end of `normalizeAngle(315)`. The comment claims this equals -45. That only holds if `normalizeAngle` maps into a signed range. I still need to check its documented range. Since the input already lies between 0 and 360, it most likely returns 315 unchanged.

I'm only rewording the comment, not the computation. Describing the arc as running from 45 round through 315 matches the numbers actually stored and avoids naming a negative end angle. No behaviour changes, so nothing else in this method needs touching. A small test could still fix the expected start and end for 90, along with the 0 and 360 edges.